The generic class used as the list adapter for bottom selection popups and dialogs is named `BottomListData`. That name suggests a plain data holder, yet the class is a `BaseQuickAdapter`. Call sites read misleadingly and the class is hard to find by role. The goal is a name that says it is an adapter, with no change in behaviour.

The generic class currently named `BottomListData` takes a `showCheck` flag that defaults to true. It extends `BaseQuickAdapter` with `R.layout.item_select_list` and tracks a `selectedValue` that it draws as chosen. The callers treat it as an adapter. They call `setList` and `setOnItemClickListener` on it and pass it to `BottomSelectPopup.build` and `BottomListDialog`. Their own names already say adapter: `createReviewAdapter`, `alertTypeAdapter`, `accountAdapter`. So the class name is the only part that disagrees. The cleanest fix is to rename the class itself to `BottomListAdapter`. A type alias or a wrapper would leave two names alive.

The rename is purely mechanical. The constructor signature, the `showCheck` default and the generic parameter stay the same. So the list order the callers depend on, such as index 0 being camera, is untouched. In this view, both the import and the `BottomListData<SelectBean>()` construction in the non-attached branch need updating. Every other importer also has to move, including explicit return and `Lazy<...>` types. The source file probably moves to match. A successful compile with no remaining references to the old name is the check. Existing click-position behaviour should hold as before.